The activities in the wallpaper app still put an explicit cast in front of every view lookup. This is true of the gallery screen, its per-image fragment, and the crop screen. Since API 26 the Android SDK makes findViewById generic, so these casts are redundant. Lint and the IDE now flag each one, which clutters warnings and makes real issues harder to see. The lookups should read cleanly without the redundant casts, and behavior, layouts and click handling should stay exactly as they are.

In GalleryActivity.onCreate I look up the Toolbar, the ViewPager named mViewPager, and the two buttons, gallery_resize_button and gallery_set_wallpaper_button. Each lookup goes through findViewById with a leading cast. The fragment's onCreateView does the same thing on rootView to get the ImageView for section_image. CropImageActivity repeats the pattern for its Toolbar, the CropImageView and its two buttons. With a compile SDK of 26 or later, findViewById is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the variable being assigned. Every one of these casts is therefore a no-op, and the toolchain reports it as redundant.

I'll drop the casts and let inference pick up the declared type. Everything else stays: the adapter, the position jump, the listeners. The alternatives I could reach for are view binding or a butterknife-style library. Either would change how the layouts are wired and pull in dependencies for what is purely a cleanup, so I'm not doing that here. Assigning to a field like mViewPager works the same as assigning to a local, because the field's declared type drives the inference. The final CropImageView local, which the click listener captures, also infers fine. The one case where the generic form wouldn't infer is a call whose result is used directly in an expression instead of being assigned. None of these call sites is like that.

This relies on the project compiling against SDK 26+ with a support or AppCompat library that exposes the generic signature. I'll confirm in the build config that this holds. There are no runtime semantics to test, since the erased code still casts implicitly. A compile pass plus opening the gallery and crop screens is enough to pin it down. I'll also sweep the rest of the project for any remaining casted lookups so the cleanup is consistent.